The bone dragon's first skill uses the unclear type names `q` and `a_2` for the libGDX vector and array types. It reads coordinates through the unlabelled fields `a` and `c`. Other skills in the same package already use, or are moving to, the readable `Vector3` and `Array` types with named `x`/`z` coordinates. This file should follow suit so the hit-detection logic can be read and maintained. The skill must behave exactly as it does now: it hits only the first enemy the projectile has passed whose z lies within the range band.

Right now `doStepEffect` gets the enemy list as an `a_2<Unit>` and skips null entries. For each living target it fills a temp `q` from `AIHelper.calculateHitPosition` and copies `vec3.a` and `vec3.c` into `targetX` and `targetZ`. Only then does it free the vector. It skips a target when the projectile's `a` coordinate has not yet passed `targetX` in its facing direction. It then hits the target if the projectile's `c` coordinate is within `targetZ ± RANGE`, with both bounds inclusive. The logic is fine. The problem is that nobody can tell from `a` and `c` that these are the x and z axes, and the comments have to carry that meaning.

The plan is to import `com.badlogic.gdx.math.Vector3` and `com.badlogic.gdx.utils.Array`, declare the locals with those types, and replace `.a`/`.c` with `.x`/`.z` everywhere, including `projectile.getPosition()`. I am not restructuring anything. The free-after-copy ordering of `TempVars.free(vec3)` stays exactly where it is, so vec3 is never read after release. The `<=`/`>=` comparisons against `Direction.RIGHT`/`Direction.LEFT` keep their current operators. Mapping `a`→x and `c`→z matches how the sibling skills are being converted, where `a`/`b` become `x`/`y`.

The same renaming is happening in `StowawaySkill1`, `DeepDragonSkill3`, `NPCAoeSkill0` and probably more skill classes. There, `hitEnemies.contains(target)` becomes `contains(target, false)` because `Array.contains` takes an identity flag. This file never calls `contains` or `set`, so only types and field accesses change here. I still need to check that `TempVars.obtainVec3` and `TargetingHelper.getEnemyTargets` return the renamed types project-wide; otherwise this won't compile.

A test should pin down the behaviour, not the names. A projectile moving right should not hit an enemy whose hit position x is greater than or equal to its own. It should hit one it has passed whose z is exactly at `targetZ + range`, since that bound is inclusive. When two enemies qualify, only the first in the target list should take damage.